Several problems come from the menu view page. When the dish list scrolls, some rows lose their name, picture or description even though those items have them. The minus button on the quantity field only stops at exactly "01", so a field reading "1" or "0" can drop to zero or below. Adding a sweet or chocolate from the More list after picking an ice cream sends the earlier size or cup/cone choice to the cart with it. Database cursors are also left open after the sub-menu load and the add-to-cart step. Each of these should behave correctly.

The child view of the expandable list hides only the first blank field, checking name, image, description and full price in that order. The branches only ever set views to GONE. When a row that hid its name is reused for a child that has a name, nothing turns the name back on. The fix is to set mTvDishName, mIvImage and mTvDesc to VISIBLE before the chain runs. I could add an else branch to each check, but the chain stops at the first match, so the later views would still never be reset. One reset up front is simpler, and it keeps the "first blank field only" rule unchanged.

The decrement handler compares the trimmed text to the string "01". Any other spelling of one, such as "1", passes that check and drops to zero, and then zero drops again. I want the test to be numeric: decrement only when Integer.valueOf of the trimmed text is greater than 1. The empty-field case is still handled before this and becomes "01". The padding comment stays accurate, so "10" still becomes "09". Non-numeric text would still throw, as the existing Integer.valueOf in the body already does, so that risk is neither added nor removed.

mSelectType and mSelectCone are fields shared by every row of both adapters. The More row's click listener only writes the values its checked buttons map to, so an item with none of those buttons keeps whatever an earlier tap left there. I clear both at the top of the More row's onClick. The existing ordered checks can then overwrite them, and an item without those buttons is added with empty values. Menu rows keep their current rule of overwriting only their own type, and I update the field's comment to describe both behaviours. The two cursors, one after the sub-menu id/name loop and one in the add-to-cart path, also need c.close(). In the cart path it should come before mDb.close().

Tests should cover three things. First, scroll or rebind a row that hid its name onto a child that has one, and check that name, image and description come back. Second, press minus on "1", "01" and "10" and check the results "1", "01" and "09". Third, tap a menu item with a cone or size and then a More item without buttons, and check that the cart entry has empty type and cone.